The push notification handler is hard to read. The local flag that says whether content pushes are enabled is misspelled, and several parsed payload objects have one- or two-letter names that hide what they hold. Anyone reading or reviewing how each push type is routed has to decode these names first. I want clear, correctly spelled local names throughout this routing code, so the logic reads at a glance. Nothing users see should change: every push type should open the same screen and obey the same enable setting as it does today.

The routing method reads the push-enabled preference once, through AppPreferences.getInstance(context).isPushEnabled(), into a local flag. It then switches on extraType. The content cases check that flag before they build a PendingIntent: "quwen", "forbesdetail", "meizi"/"qutu" and "vidio". The "msginfo" and "feedbakrep" cases always build an intent into MessageActivity, at positions 1 and 2. The "msginfo" case also posts a NewMessageEvent. The flag is spelled shouldPushNotifiy, and it appears in every content case. The parsed payloads are called oi, m and fr, so a reader has to look up the type on each line to learn what they are.

This is a rename only. The flag becomes shouldPushNotify, and the payloads become originalInfo, message and feedbackResponse, which match their types, OriginalInfo, Message and FeedbackResponse. The other cases already use names like news, picture and video, so the new names follow the pattern the file already has. Every name is local to this method, so nothing outside it has to change. I will still search the file for any leftover use of the old names. I am deliberately leaving the string case labels alone, even though "vidio" and "feedbakrep" look misspelled. They probably match the type values the server sends, and changing them would silently stop those pushes from being handled. The same goes for the comment that names "vidio".

In "msginfo", the intent does not seem to use the parsed message, and feedbackResponse may also go unused in the rest of its case. That is worth a look later. Removing the gson.fromJson calls is a separate change, though. The parse could throw on a malformed payload, so dropping it would change behaviour, and this change is meant to preserve behaviour exactly. The renames keep each call in place with the same arguments.

Since the behaviour should not change, any existing tests for this notifier should pass without edits. A useful test would cover each extraType. With push enabled, each content type should get a PendingIntent for its activity. With push disabled, the intent should stay null for those types. "msginfo" and "feedbakrep" should always produce an intent, and "msginfo" should still post NewMessageEvent. That test would catch a rename that accidentally ties a branch to the wrong variable.